ShareManager has an empty constructor and gives callers no way to actually share a prepared piece of content, so every screen that wants to share must pick and wire up a file or link sharer by itself. I want one place to hand exported content to: web links should go out as links, and everything else as files. It should report whether the content reached its destination, keeping the processors' null result when a share is refused.

Right now ShareManager only carries static mapping logic, such as turning an item and share option into destination ids, and its constructor takes nothing. The two processors, ShareFileProcessor and ShareLinkProcessor, extend Coordinator and accept a request type whose fields have unclear names (_blendMode, internalColorFilter). Inside they cast inherited fields like this.activity and this.fragment back into a MakeBitmapCache or CallbackManager. That makes them awkward to call from a manager. So I'm giving both a common abstract base that stores the FragmentActivity, ApplicationPreferences, MakeBitmapCache and CallbackManager as typed fields. It declares share(ContentForShare), and the processors read getDestination() and getWebLink() instead of those odd fields.

With that base in place, ShareManager can take the same four dependencies and build one processor of each kind. Its share method routes on format alone: ExportFormat.WEB_LINK goes to the link processor, and any other format goes to the file processor. I'm not choosing by destination code, because both processors handle overlapping codes; the link processor takes 3, 7, 1 and 8. Format is what actually separates a link from a file. Both processors may return null for unknown codes or refused shares, and I pass that through unchanged, so callers must null-check. Every call site that constructs ShareManager with no arguments has to be updated. Tests should pin down that a WEB_LINK request reaches only the link processor and that other formats, including video, reach only the file processor.